The in-app WebViews, including the card payment page, are set to allow reading local files, even though every page they show is remote and needs no local files. They should not read local files, and the payment test should check that.

Today PaymentWebviewFragment, like the other WebView fragments, calls setAllowFileAccess(true) before it loads the merchantware transport page. That page is remote and reads nothing from the device, so the setting only widens what the page can reach. The fix is to pass false in each fragment that sets it: PaymentWebviewFragment, PartsNotYetReturnedFragment, TestFragment and ManageAppointmentFragment. Other WebView setup in the project probably needs a look too. I am not dropping the call and relying on the platform default, because that default differs across Android versions. An explicit false makes the intent clear.

In PaymentTest, after Save opens PaymentWebviewFragment, I assert that the WebView's getSettings().getAllowFileAccess() is false. The assertion sits next to the existing check on the transport URL and before the APPROVED redirect. This ties the setting to the page actually shown, so it cannot quietly go back to true. The shared page helper used by the appointment and drawer tests gets the same assertion.